The typed list wrappers (RelLinks, LinkPath and similar) use a clumsy pattern in `get(int)`. It copies the cast element into a throwaway local and then returns that local. The accessors should be tidied to return the cast value directly, so these classes read cleanly and stay consistent with each other, with no change in behaviour.

In RelLinks, `get(int ix)` casts `arr.get(ix)` to `RelLink`, stores it in a local named `elem`, and returns it. LinkPath's `get` does the same in multi-line form. The local adds nothing. It makes a one-liner longer, and it reuses the name `elem`, which `find(RelLink elem)` right below also uses as a parameter. That small ambiguity is worth removing while I'm here. The fix is to return the cast expression directly. I'm keeping the explicit cast rather than attempting to make `arr` generic. A generic `arr` would touch the underlying collection type and every caller, which is far beyond a cleanup.

The semantics must stay identical. An index out of range still fails inside `arr.get`, and a wrongly typed element still throws ClassCastException at the cast. Both happen exactly where they did before. Other generated-looking wrappers with the same pattern probably need the same edit, and I should check them so the style is uniform. Existing tests on `get`, `concat` and `toString` should pass unchanged.